Several shared helpers (the review-songs screen launcher, the media library accessor and the confirm-dialog builder's icon, cancel-text and callback fields) are being given clearer, consistent names across the app. The settings row click handler still uses the old names, so it stops compiling. It should be brought in line so the project builds. Every settings row must behave exactly as it does today: the hidden-folder review, clearing the library and cache, and the music-issue confirm dialog.

Today the settings `RowClickListener` does three things with these helpers. Case 6 opens the hidden-folder review through `ReviewSongsActivity.start`. Case 7 clears the library via `MediaLibrary.of(...)`. The music-issue prompt fills an `AlertDialogBuilder` through `negativeText`, `iconResId` and `callback`. The builder now exposes `iconRes`, `cancelText` and `listener` instead. `build()` adds the negative button only when `cancelText` is non-null, and routes both buttons to the listener's `onConfirm`/`onCancel`. The library accessor and the activity launcher are renamed to `getInstance` and `launch` in the same sweep. I'd rather update the call sites than keep old-name aliases. Two names for one thing is exactly what this cleanup removes.

This is a pure rename, so nothing else here should change. Case 6 keeps the same arguments (12, 0, the title string, "hidden_folder"). Case 7 still sets `resultCode` to -1 before clearing the library, evicting `ImageCache.shared.cache` and showing the toast. The one behavioural trap is the dialog. If the cancel text didn't reach `cancelText`, the dialog would quietly lose its cancel button, because the builder checks for null. The icon would also vanish if `iconRes` stayed 0. Other callers of these helpers elsewhere in the app, probably the playlist-delete, ringtone-permission and backup-folder prompts, need the same update. A test should open the music-issue dialog and check that it shows the icon and both buttons, and that confirm reaches the `DelegatingAdapter`.